The form group classes refer to the shared entries in `Cache.PageFieldKeys` under short, cryptic names such as `f311`, `t169`, `ta170` and `ea18`. Sibling groups refer to the same entries under yet other names, such as `connectRowManagerType`, `elseActions` or `EmptyExprs`. This makes it hard to see that several groups share one field key, one return type or one empty action list. I want every group to use a single, consistent and readable name for each shared entry. Behaviour must not change. Readers should be able to tell from a reference what kind of entry it is and which numbered entry it is.

In this group's constructor, two subnodes are built with `Cache.PageFieldKeys.f311` and `f328`. The button handler calls `BKFieldConnectToRowManager` with return type `t169` and argument types `ta170`. It falls back to `ActionList(Cache.PageFieldKeys.ea18)` in its else branch. The restrictions on 4533, 4534, 4535 and 4537 reuse `ea18` for their empty branches. `GetAccountsOnRowManager` is typed with `t6` and `ta170`, and the balance fetch `GetSaldoFromAccountRowList` uses `ta185`. These names encode almost nothing. A one- or two-letter prefix and a number do not tell me whether I am looking at a field key, a type, a type array or an expression array.

The sibling groups make it worse. BNOTE600 Group50 calls the same external function with `connectRowManagerType` and `connectRowManagerTypes`. BNOTE980 Group5 uses `connectType` and `extFunArgTypes`, and another group uses `ConnectResultType` and `ExtFunParamTypes`. Their empty else-lists are `noActions`, `elseActions` and `EmptyExprs`. Probably all of these name the same cached entries. But nothing in the code says so, and a reader cannot cross-reference the groups.

I will move every group to one scheme: a kind prefix that says what the entry is, plus the index number. That gives `fieldKey311`, `fieldKey328`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`. Keeping the number ties each name to a single cache entry, so shared uses stay visible across files. Fully descriptive names like those some siblings already use would be nicer to read in one file. However, they have already diverged: the same entry has three names. With an index-based name, there is only one obvious choice for each entry. The kind prefix makes the role clear without inventing new prose names. `tupleType169` fits because the connect call binds three results into locals 0 to 2.

This group is purely a reference update. The subnode indices and ids (4532, 4542), the attribute numbers, the conditions, the external function names and the order of actions all stay as they are. The logic the comments describe must come out the same. That logic covers resetting 4533 when the connect succeeds, the locked-amount clearing, the single empty entry when rows exist but no accounts come back, and the one-shot balance fetch gated on 4535.

The riskier part is outside this file. `Cache.PageFieldKeys` itself must declare the new names. Each old alias has to map to the same object it did before, and that mapping still needs a look. For example, BNOTE600 moves `bitBtnField` to `fieldKey328` and its two currency rows to `fieldKey401` and `fieldKey403`. If any old alias pointed at a different entry than the index suggests, a group would quietly change its field key or types. Every other group that uses the old names also has to change together, or the build breaks. I should grep for the old names afterwards so none are left behind.

For testing, compiling all groups is the first gate. Beyond that, a test should pin down that each group resolves to the same cache objects as before. It should cover the field keys passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, and the return and argument types given to `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. It should also exercise the button handler and the 4535/4537 reload path once. Then a mixed-up type array would show up as a runtime difference rather than passing unnoticed.